The profile settings screen has fallen out of step with the shared base activity and with its own generated view binding, so it no longer builds. It still refers to the old setup hook, the old binding accessor, the old banner-container hook, and view names that its layout binding does not provide. There is also a behaviour gap: tapping the logout row only reports the click, and nothing ever asks the user to confirm, so logout cannot actually happen. The screen should build again, and tapping logout should show the logout confirmation dialog.

Right now ProfileSettingActivity overrides setupView, reads views through binding, and hands the ad banner to the base class through getBannerAdsContainer. The base activity now expects setupViews, exposes the binding as viewBinding, and takes the banner container through an overridable rootLayout property. PsnLoginActivity is already being moved to that same shape, so I follow it. I keep the order where super.setupViews runs first, because the binding has to exist before initViews and the observers touch it. rootLayout is an odd name for what is really the banner container, but that is the property the base class reads, so I return bannerAdsContainer from it. The user name, PSN ID and console icon lookups also point at fields the binding does not have. The nickname text is txtPsNickName and the PSN ID text is txtPsnId. ps4Icon has to become a real AppCompatImageView field in ActivityProfileSettingBinding, looked up with the other required views so that a missing view still throws with its ID.

The logout row currently calls only viewModel.onLogoutClicked(). The comment says the real logout runs in onConfirm, which calls viewModel.logout(). Because nothing shows a dialog, onConfirm is never reached. I keep the onLogoutClicked call for whatever it records, and then show LogoutAlertDialogFragment through supportFragmentManager under a fixed tag. I still need to check how the dialog routes its confirm back to this activity. It is probably through the host activity, which would keep it working after the fragment manager restores the dialog on recreation. Tapping twice quickly could stack two dialogs. That is worth a look, but I am not changing it here.

A test should check four things. A tap on layoutLogout shows a dialog under the "LogoutAlertDialogFragment" tag. Confirming it ends in viewModel.logout(). The existing fallbacks still hold: an empty name shows welcome_back, a null PSN ID shows none, and ps4Icon is visible only when consoleInfo is null.